Image compression in the photo and video pickers of the aftermarket screen goes through an in-house compressor wrapper. The same kind of wrapper is used by several other activities, and they do not agree on how they are called. Some call setQuality, some call setCompressQuality or ignoreBy, some start work with launch and some with start, and the listener callbacks have different names. We want every screen to use the Luban library directly and consistently. Pickers should still receive one callback per source image, with a null path when compression fails so the result falls back to the real path.

Right now both picker setups in AftermarketActivity build their CompressFileEngine as ImageCompressor.from(context).load(source).setQuality(100). They pass one of two bridge classes, CompressKeyValueCallback or CompressKeyValueCallbackVideo, and both implement CompressListener. Each bridge forwards onSuccess to the picker's OnKeyValueResultCallbackListener with the compressed file's absolute path, and its documentation says a failure is reported with a null path. The other activities reach similar wrappers through different entry points (from versus with), different threshold methods and different start methods. That inconsistency is the real problem, so I am switching all of them to Luban at once.

In this file the move is mostly mechanical. Luban.with(context).load(source) replaces the wrapper chain, ignoreBy(100) takes the place of setQuality(100), and launch() stays as it is. I am mapping setQuality(100) to ignoreBy(100) as other screens do. The two are probably not the same thing, though: Luban's ignoreBy is a size threshold, and files below it are passed through unchanged. Even so, it is the closest equivalent and keeps every screen uniform. I am keeping the two bridge classes rather than merging them or inlining anonymous listeners, because the photo and video pickers already pass them separately. Only their supertype changes, to OnNewCompressListener. That interface uses onStart, onSuccess(source, file) and onError(source, throwable). Those names appear to match the overrides these bridges already have, so the bodies should compile without edits, but I will confirm that the onError override still matches.

Elsewhere, the wrapper classes probably need removing once nothing imports them, and the Luban dependency has to be present in the build. A test should check that each source gets exactly one callback: the absolute path on success, and null on error, so that onResult falls back to realPath.